The TextAppearance class is hard to read and review. Its public field `fontFamily` does not hold a font family at all: it holds the numeric `android:typeface` code. Meanwhile `fontFamilyName` holds the actual family, so the two are easily confused. The methods also use throwaway locals like `i`, `z`, `str` and `colorStateList2`, a parameter called `typeface2`, and bare numbers such as -16777216, 1 and 2 in place of the named color and style constants. I want the class to read clearly, with names that say what each value is. Text rendering must behave exactly as it does now.

The class reads a text appearance's attributes and later applies them to a TextPaint. One int attribute, `TextAppearance_android_typeface`, is stored in a public final field named `fontFamily`. In `ensureTypeface` it is treated as a code: 1 gives sans serif, 2 serif, 3 monospace, and anything else the default typeface. The real family name lives separately in `fontFamilyName`, which `ensureTypeface` tries first. Having both `fontFamily` and `fontFamilyName` on the same object, meaning unrelated things, is the main source of confusion. I will rename the field to `typefaceCode` and update the comment on `ensureTypeface` to match.

The rest is local clarity. Several methods copy a field into a short-lived local before testing it: `str` in `ensureTypeface`, `i` in `loadFontAsync` and `hasFontResource`, and `colorStateList` / `colorStateList2` in `updatePaint`. For the font resource id, I can read `this.fontResId` directly. It is a final field, so reading it again at the `FontLoader.loadFont` call gives the same value that the old local held.

For the color state lists, I will keep a local but give it a real name, `textColors` or `shadowColors`. The ColorStateList is used twice in one expression, for `getColorForState` and `getDefaultColor`. Keeping a local also keeps the null check and the use tied to one value, so I prefer it over reading the field repeatedly. The boolean `z` in `hasFontResource` becomes `resolved`, and the int `i` in `updatePaint` becomes `color`.

The magic numbers get their platform names. -16777216 is 0xFF000000, which is `Color.BLACK`, so I will import `android.graphics.Color` and shorten the comment to say opaque black is the fallback. In `applyTypeface`, the masks 1 and 2 applied to `style` are `Typeface.BOLD` and `Typeface.ITALIC`, so I will use those names.

I will leave the typeface codes 1, 2 and 3 in `ensureTypeface` as they are. They are `android:typeface` attribute values, not Typeface style constants, and the doc comment already spells them out. The 0 fallback for the shadow color stays too, since its comment already explains that it means fully transparent. The parameter `typeface2` becomes `typeface`. That shadows the `typeface` field, but the method never touches the field: it only reassigns the parameter to the adjusted typeface when `maybeCopyWithFontWeightAdjustment` returns non-null. Shadowing is harmless here and the name is clearer.

The one change that reaches past this file is the public field rename. Anything elsewhere in the project that reads `textAppearance.fontFamily` will stop compiling. I still need to search for those references and update them in the same change. A few nearby files have the same kind of opaque names, such as `s`, `i3` and `intent2`, and an empty `Companion` class in `Ipc`. I will tidy those alongside, but none of that changes behavior.

Since nothing should behave differently, tests should pin down the current behavior. For `ensureTypeface`, a null family name should map codes 1, 2 and 3 to sans serif, serif and monospace, and another value to default. For `updatePaint`, a null text color should set opaque black and a null shadow color should give 0. For `applyTypeface`, textStyle 3 with a bold typeface should leave fake bold off and set a skew of -0.25. Finally, `hasFontResource` should return false when `fontResId` is 0.